ThemedDialog cannot really be built today: its constructor passes a null context to AlertDialog, so any dialog built on it has no context to inflate or theme itself from. The dialog should be constructed from a real Context, and its button panel padding must still be adjusted as before.

Right now ThemedDialog's protected constructor takes no arguments and calls AlertDialog(null, 0). A dialog without a context has nothing to resolve themes, layouts or resources against, so this is the root problem. The fix is to make the constructor take a Context and pass it to AlertDialog, keeping the theme argument at 0 as it is now. Every subclass and ThemedDialogBuilder, which the class doc says is the only way to construct it, then has to supply a context. I still need to find and update those call sites.

While I am here, I am replacing the button panel's androidx updatePadding call with the project's own updatePaddings helper from views. It takes the same named arguments, defaults the other sides to the current padding, and calls setPadding. The condition for adjusting buttonPanel stays as it is. A test should build a dialog through the builder with a real context, check that it shows, and check that buttonPanel gets smallMargin on top and largeMargin on the bottom while its left and right padding stay unchanged.